The sync state (syncing flag, session token, time of last message) is shared by every sync service, but today it is not reliably guarded. Two services, or a service and the idle watchdog, can interleave so that two sessions start at once, or a newly started session is cancelled by the watchdog of an old one. Starting, stopping and timing out a session must be consistent across all instances and threads.

Right now setSyncing is a synchronized instance method, so it locks only the particular SyncService object. But syncing, token and lastReceivedMsgTime are static, so different subclasses or instances each hold their own lock while changing the same fields. Both can see syncing as false and both return true. The watchdog thread also reads syncing, compares the token and then clears token and syncing with no lock at all. That lets a session started by setSyncing slip in between the watchdog's token check and its reset, and get cancelled anyway, even though the comment says the token comparison is there to prevent exactly that.

The lock has to match the scope of the data, so I'll make setSyncing synchronize on SyncService.class, not on the instance. I'll put the watchdog's check-and-reset in the same class lock, but only that step. Its sleep loop stays outside, so a waiting watchdog never blocks setSyncing. The fields also become volatile, so the watchdog's unlocked loop condition, which probably reads lastReceivedMsgTime, sees fresh values. A test should call setSyncing(true) at the same time from two different subclass instances and check that exactly one gets true. It should also check that a session started while a watchdog sleeps is not cleared by that watchdog.